The home dashboard never shows any news. When the home screen opens it loads the user's data and monthly income, but no news items appear in its list. Users should see the current news entries, each with a title, details and an image.

Right now `initializeComponent` starts the banner ad, calls `SetUserData`, then requests monthly income. Nothing asks for news, and the `ApiHitLisner` callback has no branch for the news result code "8". So even if a news response arrived, it would be dropped. The callback already routes on string codes such as "14", so the simplest fit is one more branch in that chain, plus a `rest.getNews()` call next to the other startup requests.

In that branch I cast the response to `Response<NewsResponseModel>`. Only a successful response matters: I store its body with `AppStaticPrefs.saveNewsData` and then call `SetUserData` again. That method probably builds the list rows from stored data, so re-running it should redraw the list with the news rows instead of needing a separate adapter path. I still need to check that calling it a second time has no unwanted side effects. A failed response leaves the screen unchanged. The save and refresh sit in a try/catch, because `getActivity()` may be null if the fragment has already detached.

The home test should pin this down on a phone-sized screen so the rows are laid out. It should check that the news row at position 2 shows "Invite friends" and "Share your referral code", and that its image view has a drawable.